The DeliveryDiscountScreenTest case aTappedBonusGroupCardOpensItsDetails is unreliable. It queues a single canned bonus segments response on the mock server. When the app starts, its startup tasks also send their own GraphQL requests to that server, and one of them can take the queued response first. The screen then never gets its bonus group, and the test fails or hangs for reasons unrelated to what it checks. The test should pass deterministically, with the bonus segments query always receiving the group whatever else hits the server.

Right now the test calls server.enqueue with one MockResponse that carries the bonus segment JSON: "Alle chips", productIds 1, 2 and 3, and an X_FOR_Y discount label. MockWebServer hands queued responses out in arrival order, not per request. The test points component.graphQlServerUrl at the server, and the application's startup tasks probably use the same endpoint. Any of their GraphQL calls that arrive before the BonusSegments query can consume that one response. The screen's query then finds an empty queue, so the test depends on timing.

Enqueuing several copies of the body would only shift the race, and a startup task would get bonus data it cannot parse. I'll install a Dispatcher on server.dispatcher that looks at each RecordedRequest. If the body text contains "query BonusSegments", it returns the JSON with the Content-Type header. Everything else gets a 404. I read the body through request.body.clone().readUtf8() so the recorded buffer is not drained, which keeps it usable if anything later inspects the request. Matching on the operation text is somewhat brittle. If the query is ever renamed, the test should fail clearly rather than pass by accident, which is acceptable. A 404 for unrelated requests assumes the startup tasks tolerate a failed call. That probably holds, since an empty queue already gave them no valid answer, but it still needs a look. I'll add a short comment explaining why the dispatcher exists.

The rest of the test stays as it is: the component wiring, the ViewModelComponent built with START_DATE_KEY set to 2026-12-16, and the assertions. The import list gains Dispatcher and RecordedRequest. What the test must pin down is unchanged: tapping the bonus group card opens that group's details, and now this holds no matter how many other requests reach the server first.